The chat handling in core passes colors to the window's println as bare numbers such as 1, 2, 3, 4 and 6. Both the echo of the user's own input and the display of incoming server messages do this. A reader cannot tell which color a message type gets without looking up the window code, and it is easy to pick the wrong number when adding or changing a message type. I want every color choice in these paths to read as a named color. The output on screen must stay exactly as it is today: same colors, same text.

There are two places in core that print chat lines, and both call win.println with a bare integer as the color. The first is the handler for what the user types. It covers public text, private messages with or without a colon target, channel chat with ";", team chat with "//" or "'", enemy-freq chat with "\"", the "/" reply to the last private target, mod chat with "\\", squad messages and the "?" passthrough. The second is the parser for server messages: PUB, PRIV, FREQ, CHAT, MOD, SYSOP and SQUAD. Each branch picks a number. One is used for private and squad lines and for the "E" prefix. Two is used for public lines and for the text after the "E" prefix. Three is used for mod and sysop lines, four for team lines and six for channel chat. The numbers are consistent, but nothing in core says what they mean.

The problem is readability and the risk of mistakes, not behaviour. Someone adding a message type has to open the window code to learn that 4 means yellow. A typo such as 5 instead of 6 compiles without complaint and only shows up as a wrongly colored line. The window object already exposes named colors, and I want to use those names instead of the numbers. From how the numbers are used, the mapping is GREEN for 1, BLUE for 2, RED for 3, YELLOW for 4 and ORANGE for 6. I still need to check the window class to confirm that each constant holds exactly that value. If any differs, the display will change without anyone noticing.

I am not adding a new enum or a set of constants local to core. The window owns the color table, so its names are the single source of truth. A second copy in core could drift away from it. Referring to them through the win instance, as in win.GREEN, matches how the code already calls win.println and win.addLastPrivPlayer. It also means core needs no new imports.

Some calls use the two-color println, which takes a color and a text, then a second color and a second text. The "E" lines are built this way, both the user's own echo and the incoming FREQ from another freq. Both color arguments in these calls need replacing: the prefix becomes GREEN and the message body becomes BLUE. I must not replace only the first argument. The PRIV branch has three separate display cases, depending on whether the sender is in the arena and whether the message has a text field. There is also the away-message echo. All of these are private messages and become GREEN. I will search core for any other println call that still uses a numeric color, so none is left half-converted. Lines outside the parts I am editing, such as arena or info output further down, probably need the same treatment, and I will check them.

Nothing else should change. The message text, the StrPad padding, the send calls, the last-private-target bookkeeping and the away-message logic all stay exactly as they are. The only edit is replacing each literal with the constant that holds the same value.

For testing, the useful check is that each message type still comes out in the same color as before. A test could feed sample PUB, PRIV, FREQ from both the same and a different freq, CHAT, MOD with and without a text field, SYSOP and SQUAD lines into the parser. It would record the color arguments that reach println and compare them with the old numbers. It should also record the colors used when echoing user input for each prefix. The two-color "E" case needs its own assertion, covering both color arguments.